SeasonLoaderFlow needs a loader it can run for each per-season data stream, and the teams stream has none. Today the teams data exists only as an extension function on the tournament repository. It should be runnable the same uniform way as the other season streams, so every stream can be driven generically.

Right now teams loading is only the internal extension TournamentRepositoryImpl.TeamsFlow(season). It builds a flow that emits the teams, or an empty list when the request fails, because there is no local fallback. SeasonLoaderFlow works with loaders that take a repository and a season and push values into a FlowCollector<Any?>. So I am adding a small class of the same name whose suspend invoke operator calls emitAll on the repository's TeamsFlow(season). Groups, venues, top scorers and the other streams get the same shape, which keeps them consistent.

I am wrapping the stream rather than rewriting its body so the emission logic, including the empty-list fallback, stays in one place. Sharing the name with the extension should resolve cleanly, since the member call goes through repository. A test should check that invoking the loader emits exactly what the extension emits, including the empty list on failure.